Opening a plot from the parameter survey panel crashes with a NullPointerException while the plot viewer sets up its mouse-click listener. Survey plots should open and plot the selected surveyed values like any other plot. Users need this to read back a day's surveyed values.

In SWTPlot2DViewer, the setup of plotViewerListener adds a MouseDown listener to mainComposite and propagates it to every descendant. It then takes it off undoDragCanvas and off the GL canvas, so clicks there do not reach the listener. The comment already says undoDragCanvas is created only for non-survey plots. For a survey plot the field is therefore null, and calling removeListener on it throws. The comment even describes this as the current behaviour, which is why the survey panel's plot button fails.

I will guard the removal with a null check rather than change createUndoDragButton to build a canvas for survey plots as well. A survey plot has no undo-drag control, so there is nothing to shield from the listener. The GL canvas removal and the ordering after createCanvas stay as they are. The comment needs updating so it no longer describes the exception. A test should open a survey plot from the parameter survey panel and check that the plot appears without an exception. It should also check that a non-survey plot still keeps clicks on its undo-drag canvas away from the listener.